The feedback screen's view model no longer lines up with the code that sends feedback and with the send-failure handler. Those callers expect a navigator to close the form, a title notifier, an attachment repository, a custom-fields source and an exception logger. The old view model offers none of these under usable names, so the feature does not fit together. The technical block built from the string template also records the message's subject and body, which the ticket already carries. It should record the user's local id and server user id instead, so support can tell which account sent the report.

Right now FeedbackViewModel takes a UiCallbacks coordinator, an error handler, a toast handler, a loading handler, a generic feedback use case, a request use case and an app version provider. Its static buildFeedbackMessage fills R.string.feedback_message_template from a FeedbackMessage. It passes the hard-coded "2.30.0", the manufacturer and model, an Android_release_(sdk) string, the subject, and the body with "none" in place of an empty body. Spaces in the manufacturer, subject and body become underscores. The send coroutine and FeedbackSendErrorConsumer are being moved to call members such as navigator.close(), notifier.setTitle(...), repository.submitTicket(...) and customFieldsSource.getFeedbackItems(...). They also call buildFeedbackMessage with a FeedbackUiDataEntity holding userId and serverUserId. None of that matches the view model as it stands. That mismatch is the whole problem, and the subject and body in the template duplicate what the ticket already holds.

I will reshape the constructor around what the callers use rather than add adapters to the old names. It gets public properties navigator (a small FeedbackNavigator interface in this package with close, back, shareText and an attachment picker), messages for the error handler, notifier as a TitleSink, taskCleanup for the loading handler, repository as the AttachmentUploader, and customFieldsSource as FeedbackRequestUseCase. Wrapping the old fields would keep two vocabularies alive, and the send code is an extension on the view model, so it can reach properties directly. FeedbackAppVersionProvider goes away: the version in the template is already the literal "2.30.0", so nothing in this file reads the provider. I also add logException, which forwards to CommonViewModel.logException. The failure path probably calls it through the view model, which I still need to confirm.

The builder keeps its shape. The fourth slot becomes userId with spaces turned into underscores. The fifth becomes serverUserId, replaced by "none" when it is empty, with spaces also turned into underscores. The os string still goes in unchanged. I will update the header comment and the inline comments to say "ids" instead of subject and body. The imports move to the app.feedback, app.text2 and app.ui.callback packages, and the unnamed ones that are no longer used go.

Beyond this file, the send coroutine becomes internal and builds both the appended comment text and its failure text through buildFeedbackMessage. The error consumer does the same and reads the log path from viewModel.feedbackMessage. I still need to check that the view model really exposes a feedbackMessage property, since it is not in the hunks here. I also need to check that every place constructing FeedbackViewModel, most likely the DI module, passes the six new arguments in the new order.

A test should pin down several things. An empty serverUserId yields "none" in the fifth slot. A non-empty serverUserId passes through with spaces turned into underscores. A userId containing spaces gets underscores. The manufacturer string has its space replaced while the os string stays intact, and the first argument stays "2.30.0". A mocked Resources can capture the format arguments. A separate check should confirm that logException forwards to the shared logger.